The chat notice screen has several small bugs. It does not react when shared audio finishes playing. The empty-list tip stays visible after messages load on a refresh. The random recent-user marquee can pick an invalid index and crash, or never pick the last user. Voice messages do not auto-advance from the first message. After leaving the group successfully, the screen keeps its broadcast receiver registered and keeps running the marquee. Each of these should behave correctly so the screen is stable and playback works from the first message.

The receiver setup registers for the group audio start, share audio start and group audio finish actions. It does not register for the matching share audio finish action, so the screen never hears when a shared clip stops. I'm adding that action to the filter. The comment says the receiver is unregistered in the two back handlers. The exit-group success callback just calls finish(), so the registration stays behind there. In that onSuccess I'll set canShowUsr to false so the marquee loop stops. I'll also unregister myReceive through LocalBroadcastManager, guarded by a null check, and then call finish(). Afterwards the comment should name this third exit path.

In showUsrStr the index comes from Math.random() * recentUsrs.size() - 1.0, then cast to int. The cast truncates toward zero, so any value between -1 and 0 becomes 0. The last element can never be chosen. Dropping the subtraction gives a uniform pick in the range 0 to size-1. I'm not adding a guard for an empty recentUsrs here. Whether callers already avoid calling this with an empty list still needs a look.

When messages load, tv_tip is made visible if msgs is empty, but nothing hides it otherwise. A reload that brings back messages leaves the tip showing. An else branch that sets it GONE fixes that.

In the playback completion handler, auto-play of the next voice message requires currentIdx > 0. That skips the case where the message just finished is at index 0, so playback never chains from the first message. Changing the check to >= 0 keeps -1 excluded as "nothing playing". The existing bounds check msgs.size() > currentIdx + 1 still protects the lookup.

Tests should check these cases:
- Finishing index 0 queues index 1.
- The marquee index always falls within bounds and can reach the last user.
- The tip hides once messages arrive.
- A successful exit leaves no registered receiver, so a later broadcast has no effect.